The activities still reach shared services through `ServiceProvider2`, so the codebase carries a numbered provider name that reads like a temporary duplicate. The chat screen should use the plainly named `ServiceProvider`, as every other activity does, so the codebase has a single name for the provider. Style colours and other behaviour must stay exactly as they are.

`UjetChatActivity` imports `ServiceProvider2` and calls `provideUjetStyle(this)` twice. One call feeds `primaryColor` to the toolbar background. The other feeds `primaryDarkColor` to the window status bar. The other activities are moving to `ServiceProvider` too: the main, call, survey, incoming-call and schedule picker activities, and probably more elsewhere. If this screen kept the old name it would either fail to compile or keep a second name alive. So I swap the import and both call sites and leave the rest of `onCreate` untouched, including the ordering around `handleIntentError`. I prefer this to a typealias or a forwarding object, because a shim would keep two names in circulation.

I still need to check the remaining references to `ServiceProvider2` across the project, including tests and any Java callers. I also need to confirm that `ServiceProvider` exposes the same `provideUjetStyle` signature. A test should confirm that the chat toolbar and status bar still take their colours from the configured style.